NewWebView's lateinit-style getters call an unclear helper, i.c from n.p.c, when listener or myWebViewClientListener is unset. The dependency is unreadable, and the project is moving off such names. The getters should report an unset property through the Kotlin standard runtime, with the same behavior and the property name in the message.

Today getListener and getMyWebViewClientListener read their backing field. If it is null they call i.c with the property name and then throw null, so the helper is expected to throw first. The import n.p.c.i gives no hint of what that is. The sibling classes use the same pattern: MyWebView, the click listeners and InterstitialManager. They are moving to kotlin.jvm.internal.Intrinsics, so NewWebView should call Intrinsics.throwUninitializedPropertyAccessException with the same string.

I keep the trailing throw null so the compiler still sees the branch ending. Wrapping the fields in Optional or returning null would change the contract, which callers probably rely on. The project needs the Kotlin stdlib on the classpath, which MyWebView already assumes, though the build setup still needs a look.

A test should check that both getters throw UninitializedPropertyAccessException naming the property when nothing is assigned. It should also check that each returns the assigned object otherwise.